The multi-step nested question screen still uses the old names for reading a saved answer, saving a new one, building a material's view and removing a highlight mark. Those calls have been renamed in the shared question code, so this screen no longer builds or works with it. It should follow the current names and behave exactly as it does today.

Right now `renderQuestion` reads the stored answer through `questionProvider.getAnswerHolder().getAnswer(question.getId())`. It keeps the answer only if it is an `ArgumentAnswer`. The `AnswerState2` callback writes changes back through `questionProvider.setAnswer`. The anonymous `MaterialRenderCallback` overrides `createPanel` to build a `MaterialPanel`. In the mark menu, case 1012 calls `MarkListUtils.removeMark` and then sets the resulting list on the `UbbView`.

The provider, the render callback and `MarkListUtils` now use different names for these same operations. The mark helper is now `remove`, which returns a new list without the marks of the given mark's range. So I only rename the calls and leave the logic alone. The `ArgumentAnswer` check, the save callback and the panel setup all stay as they are.

The callback rename needs care. `@Override` makes a mismatch fail the build. But if the interface has a default for the new method, a stale override would simply never run, and the material view would quietly fall back to something else. So I rename the override to match the interface.

I should still confirm that the new answer lookup returns null, like the old one, when nothing is saved. I should also search for other callers of the old names.

A test should check three things. First, a saved `ArgumentAnswer` is restored into the answer state. Second, an edit is saved under the question's id. Third, removing a mark via 1012 drops the marks in that range and leaves the others.